The profile contact editors, including the email holder, are written against reactive types with opaque names such as e_2, k, h, Q and d. Nobody can tell from reading them what is subscribed, created or reported as an error. The same names run through the ValueHolder interface, the phone holder, ProfileModel and ProfileFragment. Those files should use the standard RxJava types and method names, so the code can be read and maintained and matches the documentation people look up. Behaviour must stay exactly the same: validation still comes first, and an invalid email still fails with "Email is not valid" without sending anything.

Today the email holder builds its two actions through e_2.h. That wraps submitEmail or updateEmail, each of which receives a k. When validate() passes, it builds a Contact of type EMAIL and passes the service's Observable on with .Q(sub). When validation fails, it calls sub.d with an Exception. Reading the call sites, e_2 behaves like an Observable, h like create, k like a Subscriber, Q like subscribe and d like onError. That matches the class comment, which says failures go to "sub.d". The names themselves are unclear, and that is the whole problem. The logic is fine, but every reader has to map each letter to an Rx concept in their head.

The fix is to state those meanings directly: rx.Observable and rx.Subscriber in place of e_2 and k, Observable.create in place of e_2.h, subscribe in place of Q, onError in place of d. I keep the raw Subscriber parameter rather than Subscriber<Object>. The interface still returns Observable<Object>, and the service calls return Observable<PaymentResult> per ProfileModel, so tightening generics here would spread further than a rename should. I also leave the create-based structure alone instead of reaching for defer or error. Switching would change when validate() reads the EditText relative to subscription, and this pass should not alter timing. The Javadoc needs to say sub.onError now.

This cannot be done in one file. ValueHolder declares createSubmitAction and createUpdateAction returning e_2<Object>, so it has to move to Observable<Object> together with both holders. The phone holder needs the same renames, plus phoneUtil.S becoming parse. ProfileModel and ProfileFragment are part of the same sweep, and other callers probably still need a look so nothing keeps using the old letters.

A test should pin down behaviour, not names. With invalid email text, subscribing to createSubmitAction and to createUpdateAction should each deliver onError with "Email is not valid" and never touch the contact service. With valid text, submit should call addContact with an EMAIL contact carrying the edited text. Update should call verifyContactWithCode with that contact, and pass entry.contactValue as the code argument.